The group member list's view holder no longer builds against the current shared code. The click helper it imports has moved to another package under another name. View lookups now come back nullable, while the holder's lazy view properties are declared non-null. The friend model exposes the "accepts friend requests" flag under a different property name. The other member-list holders and widgets need the same kind of fix. I want this holder to compile again and behave exactly as before: same hiding rules for the add-friend action, same click handling, same view wiring.

Today the holder imports `clicks` from `ui.view.listeners` and declares each view (name, avatar, approve and add-friend layouts, add-friend icon and text, both progress bars) as a non-null lazy property filled from `root.findViewById`. In bind, it hides `addFriendLayout` in four cases: friend actions are disabled, `participant.isAcceptsFriendsRequests` is false, or the relationship is `FRIEND` or `SELF`. All three of those now break. The click extension is exposed as `clicked` in `ui.view.click`. The lookups probably yield a nullable type, so it no longer fits the declared `TextView`, `ImageView` and so on. The `Friend` flag now reads as `acceptsFriendsRequests`, likely because the model became a Kotlin property without the `is` prefix.

For the click helper, I'll import `clicked` under the alias `clicks`, so every call site in the holder stays untouched. Renaming each usage would work too, but the alias keeps the change small and the behaviour identical. For the lookups I'll add `!!` inside each lazy block. I could make the properties nullable, but that would push null checks into every bind path for views the layout always contains. Failing loudly on a wrong id is the better outcome. The sibling holders (`MemberRequestViewHolder`, `MembersHeaderViewHolder`, `MembersViewHolder`) and the widgets use the same `!!` form, so this stays consistent. Because the properties are lazy, a missing view still only fails on first access, not at construction, which is unchanged.

The condition change is a pure rename. I keep the order and the exact four-way OR, and the `OUTGOING_FRIEND_REQUEST` branch after it stays as it is. The documented rule that a click before a Member entry is bound throws must also keep holding. Other call sites that still read `isAcceptsFriendsRequests` or the old click import probably need the same rename, so I'll search the module for them.

A test should bind a member entry and check each hiding case: actions disabled, member not accepting requests, `FRIEND`, and `SELF`. Each should leave `addFriendLayout` gone. An outgoing request should take the other branch. A second test should confirm that a click before any member bind still throws.